QueryBuilderWrapper behaves differently from a plain query. iterator() ignores the wrapper's WHERE handling, so an empty where() is not dropped. countOf() leaves the builder in count mode, so a later query() returns a count instead of rows. Both should match query(), so the wrapper can be reused.

Right now iterator() calls base.iterator(). That goes straight to the wrapped builder and skips this wrapper's appendWhereStatement(). An empty where() that query() would drop is passed through unchanged. query() already goes through getDao() with prepare() on the wrapper, so I'll do the same in iterator(): getDao().iterator(prepare()). I won't try to patch the base builder instead, because the wrapper's own prepare path is the one that already behaves correctly. countOf() calls setCountOf(true) and never resets it, so the flag stays set for every later query. I'll wrap the count in try/finally and call setCountOf(false), so it is cleared even if prepare() or countOf throws.

In the same area, Where.not() and not(Where) in WhereClause also need fixing so negation actually adds a clause. A test should cover both methods on one wrapper. It should count with a negated where and then query rows on that same wrapper. It should also negate again with not().eq, and then iterate after an empty where(), expecting all rows back.